Opening the leaderboard screen in the app shows no leaderboard. LeaderboardActivity asks the app's factory for a default fragment, and nothing answers with the leaderboard content, so the screen comes up without it. The leaderboard should actually appear when the screen is opened.

RWFApplication has an inner factory that overrides creation hooks, such as createGameCreateFragment returning RWFGameCreateFragment. LeaderboardActivity builds its content by asking for the default fragment through createDefaultFragment. The factory does not override that hook, so it probably falls back to the base behavior, which likely gives no leaderboard content. I still need to check what the base returns. The simplest fix is to override createDefaultFragment in the same factory and return a new LeaderboardFragment, which also needs an import. Adding special handling inside LeaderboardActivity is not the way to go, because every other screen already gets its content through this factory.

Any other screen that relies on createDefaultFragment would now get the leaderboard fragment too. I need to check which activities call it before I treat it as leaderboard-only. A Robolectric test should launch LeaderboardActivity with a signed-in user (AppStart.signIn can set that up) and assert that a LeaderboardFragment is attached.